In MainNewActivity's resume handling, the value read from the "UMENG_CHANNEL" metadata is stored in a variable named `version`, even though it holds a distribution channel such as huawei or vivo. The name misleads anyone reading the ad-gating logic. The variable should be named for what it holds, with behavior unchanged.

On resume, once the agreement, end-day or isBaiduAdShow condition holds and resumeCount is above 3, the code reads the UMENG_CHANNEL metadata through CommonUtils.getMetaDataFromAppication. It compares the result case-insensitively against "huawei" and "vivo" so that on those channels the interstitial shows only when isBaiduAdShow is true. That value is a channel name, but it sits in a variable called `version`. The comment above the check already talks about 华为 and vivo channels, so the name contradicts both the comment and the comparisons. That is an easy way to mistake this for a version check.

I'm renaming the local to `channel` inside this block and leaving every comparison and branch as it is. The name is local, so no other code depends on it. The early return that skips resumeCount++ still happens exactly as before. Existing tests need no change, since the huawei/vivo gating should behave identically.